The address editor screen is hard to read and maintain because its names do not say what they hold or do. The method that copies an existing address into the form fields carries a name about disabling a permanent menu key. Form values are held in locals like trim through trim5. Other locals and callback parameters are named after the call that produced them, and the delete dialog passes a bare 17 for its message alignment. I want these renamed to match their meaning, with behaviour left exactly as it is, so the next person can follow the screen without guessing.

Today the editor works. onCreate reads the "extra_address" parcelable. If it is present, a private method named disablePermanentMenuKey runs. That method only sets the name, phone, postcode and other fields from this.address, so it fills the form. If the extra is absent, the delete row is hidden. collectForm checks each field in turn and shows a toast for whichever is empty or malformed. It then builds the Address with positional arguments in the order name, phone, postcode, region, detail, default. Because the locals are trim, trim2, trim5, trim3 and trim4, checking that order means cross-referencing every assignment. That is exactly where a swap bug could hide.

The cause is naming, not logic. Each local or method carries a name taken from its producer or from something unrelated: collectForm, buildParams, textMenuRes, instance, dialogInterface and n. The list activity alongside has the same disablePermanentMenuKey, wrapWithErrorView and setupContentView pattern. It is being renamed to loadAddresses, onRetryClick and onManageClick, and its listener classes and comments are updated to match. I want the editor to follow the same convention, so I rename the form filler to fillForm. I also use name, phone, region, detail and postcode for the collected values, newAddress in saveAddress, params in updateAddress, saveView for the toolbar text menu, countManager for the NotifyCountManager handle, and dialog and which for the DialogInterface callback parameters.

For the literal 17, I use Gravity.CENTER, which has the same value, so ListDialog.setMessage receives an identical argument. I could have added a local constant, but the platform constant says the intent directly and needs only the android.view.Gravity import. I am deliberately not touching the oddities in validation. The phone check uses startsWith(""), which is always true, so it effectively tests only for length 11. Postcode is allowed to be empty or exactly 6 characters. Changing either belongs in a separate behavioural change, not in a rename.

Edge cases are about not disturbing callers. fillForm and collectForm are private, so only onCreate and saveAddress are affected. onConfirmDelete and onCancelDelete keep their names and signatures, with only the parameters renamed. That matters because AddressEditDialogListener.create(this) and AddressEditDialogListener2.getInstance() probably call into them. AddressEditClickListener.create still receives the same TextView. The order of calls in the RESULT_OK branch stays the same: setResult, then finish, then the NotifyCountManager increment and refreshCounts.

Beyond this file, I should search the project for any other caller of the old disablePermanentMenuKey name on this activity, for example reflection or a listener class. The editor's copy is private, so I expect none. The list activity's own rename is handled with its listeners. Nothing in the request or API layers changes.

A test should confirm behaviour is unchanged. Opening the editor with an address should populate every field from it. Saving should produce an Address whose name, phone, postcode, region and detail line up with the matching inputs. This is the check most worth pinning, since the rename is about making that mapping visible. Each empty-field case should still show its specific toast. A postcode of length other than 6 should be rejected, and an empty one accepted. Deleting the default address should still show the centered notice dialog with delete and cancel buttons.